Once one screen has shown the loading dialog, every other screen keeps using that same dialog, which is still bound to the first screen. Later screens may then show a dialog tied to a stale or destroyed activity, or fail to show it at all. Each screen should get its own working loading dialog, and nothing should linger after its screen is destroyed.

Today mProgressDialog is a static field shared by every subclass of BaseActivity. showProgressDialog builds a new MyProgressDialog(this) only when the field is null, so the first activity to call it owns the dialog for the rest of the process. Any later activity reuses a dialog whose context is that first activity. Once that activity is gone, calling show on it probably fails with a window token error, and in any case the static reference keeps the dead activity from being collected. onDestroy never clears the field.

I'll keep the dialog static, which is the smaller change, but record the activity it was created for in a static mProgressOwner. showProgressDialog then rebuilds the dialog when the owner is not this. onDestroy dismisses the dialog only if this activity is the owner, then clears both fields, so destroying some other activity leaves a live dialog alone. I still need to check whether any dismiss or hide helper elsewhere relies on the old behaviour. A test should show the dialog in activity A, show it in activity B, and assert that B's dialog is a new instance. It should also destroy the owner and assert that both fields are null and nothing is left showing.